In the lobby, the toast shown when a URL can't be opened passes a bare 0 as its duration. That hides what the value means and relies on readers knowing Android's constants. The call should state the intended short duration explicitly so it reads clearly and stays consistent.

When the URL is empty or null, the lobby activity calls PokerToast.showToast with the error_while_trying_to_open_url string and a literal 0 for the duration. Otherwise it opens the URL through AndroidUtil.openUrl. Android's Toast.LENGTH_SHORT is 0, so the literal probably already means "short". A reader has to know that, though, and the magic number also makes the call harder to search for or check against other toast calls. I'll switch the argument to Toast.LENGTH_SHORT and import android.widget.Toast.

Behaviour should not change, because the constant equals the current literal. I'm not adding a named constant in PokerToast, since the platform already provides one. Other PokerToast callers elsewhere may also pass bare integers, and that still needs a look, but this change only covers this call. No new test is really needed. An existing check that an empty URL shows the error toast and does not call openUrl would still cover it.